The product image slider fragment still calls opaque short-named accessors, O() for its fragment manager and P() for its context, where the standard Fragment API names belong. Other fragments in the app are moving to those names. This one should read the same way.

In ProductImageSliderFragment, when imageUrls is non-null and non-empty, the code hides defaultImageHolder and sets a ProductPagerAdapter built from O(), imageUrls and position. It then loops over imageUrls and builds one indicator ImageView per image from P(). The meaning of these names is unclear. BannerSliderFragment is being changed the same way: it already swaps O() for getChildFragmentManager() and P() for getContext(), and the slider's page-change listener swaps c0() for getView(). I am following that mapping so the slider fragments stay consistent. That means getChildFragmentManager() for the adapter and getContext() for each ImageView.

Behaviour should stay the same. The pager still gets its adapter and one dot per image. This only holds if those accessors really are the same calls, which I am inferring from the banner fragment, so it is worth a quick check. I should also look for any remaining short names in BaseFragment users. A useful test is that a non-empty list still shows the pager with one indicator per URL.